The view binding classes for the login, registration, activation and password-reset screens fill their fields through a helper whose name, `a`, says nothing about what it does. Anyone reading or changing MainLoginFragment_ViewBinding has to open the helper to learn that it looks up a required view and returns it as a given type. The call sites should read plainly and describe that behaviour. How views are bound must not change. Every field should get the same view from the same id as it does now.

Right now the MainLoginFragment_ViewBinding constructor fills eight fields, mTextureView through rootView, each with a call to Utils.a. Each call passes the source view, an R.id, a description string such as "field 'tvTitle'", and the expected class. The arguments show the intent: find the view by id, treat it as required, and return it as the field's type. The description string is probably used in a failure message. The name `a` hides all of that, and that is the whole problem. The binding logic itself is fine.

I want the call to carry a descriptive name, findRequiredViewAsType, with exactly the same argument order. Each line then only changes its method name, and the ids, descriptions and classes all stay as they are. A comment above each block would also explain the helper, but it would have to be repeated in every binding class and could drift out of date, while the name travels with every call. RegisterFragment_ViewBinding, ActiveUserFragment_ViewBinding and ForgetPasswordFragment_ViewBinding use the same helper in the same way, so they switch over together with this class.

The helper in Utils probably needs to expose the new name. I still need to search the project for any other callers of `a` so the build doesn't break halfway. The classes passed in must keep matching the declared field types. One example is etLastName, which is a plain EditText in the register binding.

A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing a required id still fails the way it did before, with the field description presumably in the message.